When a host ends a live broadcast in StartLiveActivity, the end-of-live screen (ZhuBoLiveOverActivity) receives only a live id. Three requests from this screen also fail: the two record_live calls that keep or delete the recording, and the home_live call made on entry. They build their URLs by gluing a query fragment that starts with "&" straight onto the host URL, so the server never gets a proper query. Ending a live should hand over the whole host/live record, and these three calls should reach the server.

Right now StartLiveActivity starts ZhuBoLiveOverActivity from two places, the end-live handler and the first item of the popup's onItemClick. Both put only wanghongbean.getLive_id() under the "LIVE_ID" extra. The end screen probably needs more of the host's data than the id, so I'll pass the whole wanghongbean under a "wanghongbean" key at both call sites. The over activity has to read that key now and not "LIVE_ID". Since the bean travels through an Intent, WangHongBean must be Serializable or Parcelable. I need to check that and also look for anything else that still sends "LIVE_ID".

The URL problem is in the startRequestData switch. DELETE_VIDEO, SAVE_VIDEO and GET_IN append "&c=...&a=..." to Host.hostUrl, so the result has no "?" and no path separator. Other files in this effort build paths as Host.hostUrl plus "/...", which tells me hostUrl is a bare base with no trailing slash. So "/?c=Index&a=record_live" and "/?c=index&a=home_live" is the consistent form. END_LIVE and the other cases are out of scope here. I'd rather not change Host.hostUrl itself to carry "?", because the other call sites already rely on the bare base.

The tests should pin a few things down. A record_live POST should arrive with is_keep "1" for delete and "0" for save, along with uid and token. GET_IN should hit home_live. Both exits from the live should start ZhuBoLiveOverActivity with a "wanghongbean" extra whose live id matches the current live.